The installer wizard content calls its show/hide animation for the bottom sheet and its size animation for the card through helper classes, such as animation.VisibilityAnimations, that the other screens no longer use. I want it to call the same animation entry points the rest of the module uses, so the module builds against one consistent set of dependencies. The sheet and card should behave exactly as they do today.

Today WizardContent shows the bottom part through VisibilityAnimations.AnimatedVisibility. It passes the column scope, $showSheet, four nulls, the composable lambda, the composer, and the masks 1572870 and 30. The card modifier comes from AnimationModifierKt.animateContentSize applied to X0.l_2.a. The other screens being moved at the same time drop the same kind of wrapper packages (animation, scrolling, graphics, platform) and call Sa.f_2.e for AnimatedVisibility and androidx.compose.animation.a_2.a-style entry points directly. I'll point both calls here at those same targets: Sa.f_2.e for the visibility call and androidx.compose.animation.a_2.a for the size animation. I'll also remove the VisibilityAnimations import.

I'm keeping every argument and both masks exactly as they are. The trailing mask tells the callee which parameters fall back to defaults, so changing it would silently change the enter/exit transitions. The skip checks (the 17/16 mask, the sheetState read) stay untouched. The AnimationModifierKt import probably becomes unused and may need a look. A test should check that toggling showSheet still animates the sheet in and out inside the column, and that the card still animates its size when the sheet flag changes.